The ButterKnife view-binding classes for the rewards customer list, and the other bindings across the merchant app, call helpers through an unclear single-letter class, `butterknife.c.c`, with methods such as `d(...)` and `c(...)`. Click listeners likewise extend `butterknife.c.b`. Nobody reading or maintaining these bindings can tell what each call does, and the code does not line up with the ButterKnife runtime's documented helper API. I want every binding to use the library's readable internal helpers for required-view lookup and debounced clicks. Binding behaviour must not change, so that it is clear which views are required and of which type.

In `RewardsCustomerAdapter$ViewHolder_ViewBinding`, the constructor assigns nine fields on the view holder. These are `tvName`, `tvMobile`, `tvRating`, `tvVisits`, `tvLastVisited`, `tvTotalCashback`, `tvAvailableCashback`, `checkedTextView` and `constraintLayout`. Each one comes from a call to `c.d(source, id, "field '...'", Type.class)`. The argument shape of a source view, an id, a description string and a class is exactly the one ButterKnife's `Utils.findRequiredViewAsType` takes. So I read `c.d` as the required, typed lookup. The name tells the reader none of that.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.c.c` and call `Utils.findRequiredViewAsType` at each site. The ids, description strings and target types stay exactly as they are. I could instead wrap the single-letter class in a project-local helper with a clear name, but that adds a layer the ButterKnife runtime already provides. Using the library's names keeps the bindings recognisable to anyone who knows ButterKnife. I keep the `Unbinder` import and the class structure as they are.

The same rename has to happen in every other binding class. The review detail holder, the customer visits adapter and the reason-selection and simple multi-select checkbox holders all use the typed lookup. Bindings that also wire clicks need two more mappings. The untyped `c.c(...)` becomes `Utils.findRequiredView`, and the anonymous `new b()` listener with its `doClick` override becomes `new DebouncingOnClickListener()`. Examples are `CustomerVisitsDetailActivity_ViewBinding`, with its shared `viewBreakUp` click target, and `RewardMessageTemplateActivity_ViewBinding`. I also have to check that the ButterKnife runtime the project builds against really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. I need to search for any leftover `butterknife.c.` imports so no file is left half converted.

Edge cases are about keeping behaviour the same. A missing id or a wrong view type should still fail at bind time, with the same field description in the message. A test should inflate the rewards customer row layout, bind the holder, and assert that all nine fields are non-null and of the declared types. It should also check that binding against a layout that lacks, say, `tv_name` throws and names `field 'tvName'`. For the click bindings, a test should confirm the handler still fires and that unbind still detaches the listener.